The style-stack renderer is still written against the older picture-brush type and the old names for its transform and content fields. Elsewhere the codebase now builds and passes the unified Brush, whose picture transform and clip outline carry different names. As a result, picture start and end callbacks no longer line up with what producers send. The renderer needs to accept the current Brush so clipped pictures keep rendering with the right context and transforms.

Today visitPictureEnd takes an app.codec2.Brush2, builds a ParserContextHolder from p.key, and, when p.content is set, copies that outline with NodeCopier and gives it a black ByteSource. visitPicture pops the context again. Other code, such as TableRowLayout2, now creates a Brush and sets its clip to a Bitmap2 built from a layout rect. So the visitor has to take app.codec2.Brush, use p.transform to seed the context, and copy p.clip instead of p.content. The comment on visitPictureEnd should speak of a clip, not content. The push and pop pairing stays as it is: exactly one push in visitPictureEnd and one remove in visitPicture.

In the transform loop, the holder's matrix field is now called matrix where it used to be called transform. The walk still goes from the top of the stack down to index 0, and it still skips null entries, including the redundant inner null check. I'm renaming rather than adding adapters because the element visitor's signatures probably changed project-wide, and a parallel overload would not be called. The ParserContextHolder constructor and field names still need a check to confirm they match. A test should render a picture with a clip and one without, and check that the clip's first outline becomes the context points, that nested matrices apply innermost first, and that the stack is empty afterwards.